Typing in the phone number and SMS code fields on the SMS code login screen misbehaves: the filters meant to drop spaces can duplicate text, and they also interfere with normal input. Spaces should still be stripped, and ordinary typing, pasting and editing should work normally.

Both InputFilters on mPhoneNumEdt and mSmsCodeEdit currently return source.toString().replaceAll(" ", "") every time. That ignores start and end, so when the framework passes a source where only part of the range is being inserted, the whole source gets returned and characters outside the range can be duplicated. It also always returns a replacement, even when nothing changes. Per the InputFilter contract, null means "accept as is", and replacing the text anyway can disturb the IME's composing state, spans and cursor handling, which probably explains odd keyboard behaviour.

I'll take only source.subSequence(start, end), and return the stripped string only if it contains a space, otherwise null. Checking contains first keeps ordinary keystrokes untouched. Deletions pass an empty range, so they yield null. Tests should cover typing digits, pasting text with spaces, deleting characters, and IME composition in both fields.